The mass-action missions screen does not reliably stop its pending refresh. After the view is destroyed, a scheduled refresh can still fire. When an earlier mission finish time reschedules the refresh, the old pending refresh is not dropped, so several can pile up. Cancelling should remove exactly that pending refresh, both on teardown and when rescheduling.

The presenter keeps one `refreshRunnable` instance so it can cancel it. It posts the runnable with `missionHandler.postDelayed(refreshRunnable, scheduledTime)`. To cancel, it calls `removeCallbacksAndMessages(refreshRunnable)`, both in the teardown path and before rescheduling. That call treats its argument as a message token and only removes messages whose `obj` matches it. A plain `postDelayed` probably carries no token, so the match fails and nothing is removed. The cause is using the wrong cancel call, not the single-instance design, which is already right. The fix is `removeCallbacks(refreshRunnable)`, which matches on the runnable itself. The doc comment on the field needs the same wording fix.

I would not call `removeCallbacksAndMessages(null)` instead. It would clear everything on the handler, which is broader than "exactly this pending refresh". `removeCallbacks` also drops any duplicate posts of the same instance. Nothing else about when the presenter reschedules should change.

A test should pin down two things. After teardown, advancing the looper past the delay must not invoke `onTimerFired`. After rescheduling to an earlier finish, only one refresh must fire.